The deep-link component, like the payment and RaltaLor components beside it, is written against helpers with unclear one-letter names: a provider type imported as `g.a.a`, plus calls like `e.a.b.a`, `e.a.b.b`, `e.a.b.c` and `e.a.a.a`. Nobody can tell from the code what these do, and the file is tied to those names instead of the injection library's own API. Callers and the activity should see no behaviour change. The components should instead use the standard provider interface and the library's own null-check and single-instance helpers, so the wiring is readable and builds against the real library.

Right now the builder setters `componentModule`, `viewModule` and `moduleProvider` store their argument after passing it through `e.a.b.b`. `build()` calls `e.a.b.a(value, SomeClass.class)` once for each of the three inputs before constructing `DeepLinkComponentImpl`. Every provider field in the impl is typed `a<...>`, imported from `g.a.a`. `initialize` wraps the view factory, `GatewayFactory` and `DeepLinkRepositoryFactory` in `e.a.a.a`. The adapter classes, such as `UserProvider` and `ConnectSessionProvider`, implement `a<T>`, and their `get()` returns `e.a.b.c(appComponent.getX())`.

The names mean nothing on their own, so I go by call shape. A one-argument call that returns its input and sits in a builder setter is probably `Preconditions.checkNotNull`. A call taking a value and its `Class` in `build()`, which the Javadoc says reports missing modules at build time, fits `checkBuilderRequirement`. A check applied to what a component getter returns fits `checkNotNullFromComponent`. Wrapping a factory so it produces one instance fits `DoubleCheck.provider`. An interface whose only job is `get()` is `javax.inject.Provider`. I'll import `Provider` in this file because the short name reads cleanly. The `dagger.internal` calls I'll write fully qualified, so `Preconditions` and `DoubleCheck` don't need imports that could clash with project classes. I considered keeping the short names behind a local shim, but that only moves the unclear layer somewhere else.

Semantics must not drift. The view, the dialog controller and the presenter contract stay memoized. `interactorProvider` stays unwrapped, so `DeepLinkInteractorFactory` still creates a fresh `DeepLinkPresenter` on each `get()`, and only the contract wrapper keeps the activity on one instance. I'll rewrite the comment in `initialize` to name `DoubleCheck.provider` so it stays accurate. The Javadoc above `UserProvider` still refers to `e.a.b.c`, and the payment builders' setter comments still say `e.a.b.b`. Those need a look so the prose matches the calls.

On edge cases: a null passed to a setter should still fail immediately. A setter that is never called should still fail in `build()`, naming the missing class, not later at injection. If an `AppComponent` getter returns null, the adapter should throw, not hand null to a presenter. One naming quirk matters: `ConnectSessionProvider` reads `getMediaPlayerWrapper()` and `ContextProvider` reads `getStringProvider()`. The existing comment on `ConnectSessionProvider` says to trust the return type, so I leave those mappings alone.

Other code has to move with this file. `PaymentListComponent`, `AddPaymentComponent` and `DaggerRaltaLorComponent` use the same pattern. The payment ones write `javax.inject.Provider` fully qualified, and RaltaLor imports it the way this file will. The generated factories (`DeepLinkViewFactory`, `GatewayFactory`, `DeepLinkInteractorFactory`, `DeepLinkRepositoryFactory`) must accept and return `javax.inject.Provider`, or the fields won't type-check. I still need to check them, along with anything else that imports `g.a.a`. The project also needs the library's runtime on the classpath.

Tests should pin down these points:
- `build()` throws when any of the three inputs is missing.
- Each setter rejects null.
- Two `get()` calls on the view provider return the same instance, and the same holds for the dialog controller and the contract provider.
- The interactor provider returns distinct presenters.
- An adapter whose `AppComponent` getter returns null throws instead of returning null.
- Injecting a `DeepLinkActivity` still delivers a working presenter contract.